The product or contract kind is modelled twice. The column-entry index and the quote set models key their entries on ProductType, while order routing and its route cache already work with ContractType. A routing caller holding a ContractType cannot look up columns without translating it first. The same duplication exists for data-set kinds and source settings. I want one contract-kind type used everywhere, so a value from routing can be passed straight into the column lookups and matched as the same key. This matters because the index compares keys by identity, so two parallel types can never line up.

Today EntryIndex builds its ColumnEntry list by looping over ProductType.values() and, for each exchange in the list, over the trading-mode list from e.getTradingModes(). It then adds fixed entries with a null exchange and mode for STOCKS, OPTIONS_ON_STOCKS and INDICE. lookupFields and findEntry take a ProductType, and findEntry compares all four criteria by identity. Meanwhile OrderRouter, RouterRegistry and RouteCache pass ContractType around. A ProductType constant is a different object from the ContractType constant of the same name, so nothing from the routing side can be used as a key here without a mapping step.

The cleanest fix is to drop ProductType and use ContractType in its place: the loop, the three fixed entries, and the signatures of lookupFields and findEntry. I prefer this to adding a conversion between the two enums. A mapping table would have to be kept in step by hand, and the identity comparison in findEntry would still depend on it being right. The same consolidation runs through the routing classes. DataKind becomes DataSetType, which EntryIndex already uses for its source parameter. DataSourceConfig and DataSourceType are also replaced, so every layer agrees on one set of types. IndicesQuoteSet and the other DataSourceModel subclasses have to switch getProducts() to ContractType arrays as well. The per-exchange list the loop walks now comes from e.getQuotes(). I still need to check that this returns the same trading-mode objects the inner loop expects, since the comment there still speaks of trading modes.

One edge case is that ContractType.values() may not hold exactly the constants ProductType had. Any extra constant now produces its own entries for every exchange and mode that has session times. Any missing one removes entries. I want to compare the two sets before relying on the loop unchanged. The null-exchange entries are only told apart by the product, so STOCKS, OPTIONS_ON_STOCKS and INDICE must still exist under the same names.

A test should build the index and call lookupFields with ContractType.STOCKS and ContractType.INDICE and null exchange and mode, checking that each returns its own entry's fields. It should also pass a ContractType and source taken straight from the routing path and check that the fallback chain finds the exchange, mode and product entry. Finally, it should check that the number of per-exchange entries matches products times modes.